The Drive backup failure handler still classifies errors with unclearly named types (hc.b_2, ic.a_2 with a bare field m, and dd.c_2.a().b(e) for crash reporting). It also imports ThemedDialog from an old package. The sibling callbacks for sync upload, auto backup and restore are moving to the real Google API client exception types and the shared crash reporter. This one should match them so that auth failures, Drive JSON errors such as a full-storage 403, and unexpected errors are recognised and reported the same way everywhere. The user-facing behaviour should not change.

Today the failure path in DriveBackupCallback walks a chain of instanceof checks. Quota and network problems get toasts. An error of type hc.b_2 signs the user out through signOut2 and shows a dismissable themed dialog. An ic.a_2 has its GoogleJsonError pulled from a field named m, and only a 403 with reason storageQuotaExceeded gets the dedicated dialog. Everything else shows the generic z8 toast, logs BackupDataFailed, sends the exception to dd.c_2.a().b(e) and returns false. What those odd types really are is unclear from this file alone. That makes the branches hard to read, and it drifts from SyncUploadCallback and AutoBackupCallback, which now test UserRecoverableAuthIOException and GoogleJsonResponseException directly.

I name the auth branch UserRecoverableAuthIOException and the JSON branch GoogleJsonResponseException, and I read details through getDetails() instead of a raw field. The crash calls go to crash.CrashReporter.getInstance().report(e), the same call BackupCallback now uses. ThemedDialog comes from app.dialog, as in SyncUploadCallback. I could keep thin wrappers under the old names, but that leaves two ways to spell one concept, and the other callbacks have already dropped them.

The order of the checks matters. Both Google types are probably IOException subclasses. The network branch only catches a plain IOException when its message equals "NetworkError", so an auth or JSON exception with any other message still reaches its own branch. I keep that order. getDetails() can return null, and the existing null check before getCode() == 403 still guards against it. I also keep the return values the same: true after a handled dialog or toast, false on the generic paths.

Before relying on these types I still need to confirm that whatever throws into this callback really raises the Google client exceptions and not the older ones. If it doesn't, the branches silently fall through to the generic path. A test should pin down each branch. A UserRecoverableAuthIOException should call signOut2, show the dialog and return true. A GoogleJsonResponseException with a 403 storageQuotaExceeded detail should show the storage dialog. Other 403s and null details should get the z8 toast, a crash report and false. An unrelated exception should get the z8 toast, a crash report and false.